The message classes in the unnamed package extend GeneratedMessageLite2 and store bytes as ByteString2 instead of using the standard protobuf lite runtime types. This means they cannot interoperate with code or libraries that expect real protobuf messages and byte strings. ExtendedMessage should be built on the standard protobuf GeneratedMessageLite and ByteString, the same as its sibling message classes.

ExtendedMessage currently extends GeneratedMessageLite2. Its four bytes fields, firstBytes through fourthBytes, are ByteString2, and the constructor initialises them from ByteString2.EMPTY. The static block registers the default instance through GeneratedMessageLite2.registerDefaultInstance. The method-dispatch switch returns GeneratedMessageLite2.createParser in case 7. I am moving all of this onto com.google.protobuf.GeneratedMessageLite and com.google.protobuf.ByteString. Header2, DataMessage, SettingsConfig and ProtoMessage5 are getting the same treatment, so the package stays consistent. I am not wrapping or adapting the old types, because every call site here maps directly onto a static method on the real base class.

The class is in package unnamed, so it needs explicit imports for both protobuf types. The text fields are unaffected, but the shared empty initialiser moves from ByteString2.EMPTY to ByteString.EMPTY. I should check the rest of the file, including the message-info block just before the parser case and any accessors, for remaining ByteString2 references. Callers that pass or receive these fields probably need updating too. A useful test round-trips an ExtendedMessage through the standard parser and checks that an untouched instance reports empty bytes fields.